The history screen's code uses confusing names. The localized-strings field is called `services`, even though it only holds string resources, and its static accessor is named to match. The constructor parameter is called `origins`, even though it receives route requests. The clear-success message also goes through a temporary variable that adds nothing. Please make these names say what the values are, so the screen reads the same way as the other screens that call their string resources `strings`. The screen's behaviour must not change, and any code that reaches the strings through the accessor has to keep working.

Right now the screen keeps a StringResources from TransitApp.getStorage() in a field named `services`. It uses that field to build the clear, yes and no command labels, the header title, the "no data" message, the clear confirmation text and the clear-success message. A static accessor, getServices(HistoryScreen), exposes the field. The background search thread uses that accessor to look up backend-error and network-error strings. The constructor takes a RouteRequest[] named `origins` and stores it in `entries`, and buildItems then walks that array as a list of route requests.

Nothing here is broken at runtime. The problem is that the names mislead. "services" suggests a service layer, and the project already has TransitService for backend errors. "origins" suggests an array of locations, yet each element is a whole request. FavouritesScreen already names its string field `strings`, so making this screen match removes a small but real inconsistency.

My plan is to rename the field to `strings` and the parameter to `requests`, and to rename the accessor to getStrings so it matches the field. I could leave the accessor name alone to keep the change inside one file. But that would keep the old misleading word at every call site, and the calls in HistoryRouteSearchThread are the reads that show up most often. That thread is the only caller I know of, so I'll update its calls to the new name. I'll also grep the project for other uses of getServices before I finish. I'll also fold the two-step assignment of the clear-success message into a single assignment to pendingMessage, because the local `message` has no other use.

None of the logic moves. The command types and priorities stay as they are. The order inside the yes branch stays as it is: clear recent routes, rebuild items, go back, then set pendingMessage. buildItems still checks for a null or empty array before it adds entries, and otherwise shows the empty-state image and message. The rename doesn't touch that check, so a null `requests` still leads to the empty state. The field initializers still depend on `strings` being declared before the command fields. Keeping the declaration order unchanged preserves that, and it matters because the Java initializers run in textual order.

Because the accessor is static and package-private, the Java compiler will flag any caller I miss. That makes a mechanical rename low-risk, as long as the whole project still builds. I'll also glance at the nearby screens touched in the same cleanup, MyTripsScreen and FavoriteListScreen, so that the naming stays consistent, but none of them depend on this file's accessor.

A test should pin down two things. First, a screen built with an empty or null array shows the header and the no-data message. Second, a screen with entries offers the clear command, and confirming it stores the clear-success string as the pending message. On the thread side, a simulated timeout or parse failure should still send the generic backend-error string through getStrings. These checks confirm the renames kept the same resource keys.